The statistics screens are hard to read and risky to change. The order-history type codes (1100, 2100, 1200, 2200, and the year codes) are scattered as bare numbers between the statistics fragment, the chart fragments and the order-history screen, so a mismatch between sender and receiver is easy to introduce and hard to spot. The same goes for the status-bar API check and the "0" that tags the today/week/month request. Local names such as set1, yVals1, object and lstObject say nothing. I want this tidied without changing any behaviour the user sees.

Right now the statistics fragment opens order history through forwardOrderHistory with bare integers: 1100 and 2100 for the week sales and order rows, 1200 and 2200 for the month rows. The chart fragment switches on those same literals plus 1300 and 2300, and the year chart fragment puts 1300 or 2300 into the intent as TYPE_ORDER. Nothing ties these numbers together except that someone typed the same digits in each place. The status-bar placeholder is gated on SDK_INT >= 19, and initTodayWeekMonthData sets config.retryCount = 0 while onSuccess compares requestId against TODAY_WEEK_MONTH_STATISTICAL. The comment there says responses from that call are expected to arrive with id 0.

The fix I want is to give every one of those numbers a name that the sender and receiver both reference. For the order-history types, the natural home is OrderHistoryActivity, since it is the screen that interprets them: DATA_TYPE_ORDER_MONEY_SEVEN_DAY, DATA_TYPE_ORDER_COUNT_SEVEN_DAY, the THIRTY_DAY pair, and the YEAR pair. They have to be static final int compile-time constants, because the chart fragment uses them as switch case labels, and their values must stay 1100, 2100, 1200, 2200, 1300, 2300 so anything already reading TYPE_ORDER keeps working. For the API check, android.os.Build.VERSION_CODES.KITKAT is 19, so that swap is purely cosmetic. For the request tag, I use TODAY_WEEK_MONTH_STATISTICAL in place of the 0. Per the comment, the id that comes back must match that constant. It is unclear why a field called retryCount is what carries the id, and sendRequest probably deserves a look at some point, but I am not changing that path here, only making the link visible.

I am deliberately leaving chartValueType's 1120 and 1110 as literals for now. They are compared in several fragments, and folding them in would widen this pass. The comments already explain them, so they are a candidate for a follow-up rather than something to slip in.

The rest is naming and dead code. In isInChartMenu an Object[] data array is built from the bounds and never used, so it goes. In onResponseStatisticsByDay, lstObject becomes items and the loop's object becomes dayObject. In onSuccess, object becomes response, which also stops it reading like the loop variable. In bindData, yVals1 and set1 become entries and dataSet. The chart and year-chart fragments get the same treatment, with h becoming height, jas and result becoming dataArray, l becoming legend, and set1 becoming dataSet, so the three fragments read alike. In the list fragment, the literal 0 passed to RequestData becomes REQUEST_INIT, and the now-unused DateUtil and Date imports go.

The edge cases are all about values not drifting. If a constant's value differed from the literal it replaces, week and month drill-downs would open the wrong range silently. Duplicate values would also break the chart fragment's switch at compile time, which is at least loud. The isAdded() branching in bindData and the fen-to-yuan parsing must stay exactly as they are; only the names around them change.

A test should pin that each detail row click passes the expected type (week sales 1100, week orders 2100, month sales 1200, month orders 2200) and that the year chart's TYPE_ORDER is 1300 or 2300 depending on chartValueType. Another should check that a successful today/week/month response is still recognised by onSuccess and fills the summary. A small one should confirm that a by-day response produces the same chart entries, indexed 0..n-1 with the same weights, as before.